The expense-approval adapter (along with several other adapters and the view-binding classes) looks up every view through R.ViewIds.*. Android's generated resource class exposes view IDs as R.id.*, so these references do not resolve and the app does not compile. I want all view lookups in the expense-approval detail adapter's ViewHolder to reference the standard resource ID class. They should find the same views by the same ID names as now, including the mixed-case DAdditionalAmount, and keep the current split between reject-only and approve/reject buttons. That way the build succeeds and the approval screens work again.

The ViewHolder in NewExpenseApprovalDetailAdapter binds its fields with itemView.findViewById(R.ViewIds.something). That covers date, the from and to places, work type, name, the amount fields, distance, worked place, the travel-mode TextView and its LinearLayout, and DAdditionalAmount. Buttons depend on exp_process_type. When it is 0 only btn_reject is looked up. Otherwise approve_btn and reject_btn go into daily_approve and daily_reject, and the fields for the other mode stay null. Android's build generates IDs as nested R.id constants, not R.ViewIds, so every one of these references fails to resolve. The same misnaming probably appears across the project. The binding classes ItemNewExpenseDetailBinding and ItemDailyNewExpenseApprovalBinding, and TravelApprovalAdapter, all use R.ViewIds too.

The fix is mechanical. I replace R.ViewIds with R.id and keep each ID name exactly as it is. I considered migrating this ViewHolder to the generated binding classes, since they already exist for these layouts. I am not doing that here. Those bindings treat every view as required and break out on the first missing one. Their lists also don't match, for example the detail binding requires btn_reject and not approve_btn. This ViewHolder deliberately looks up only the buttons for its chosen mode. Switching would change when a row fails, and the goal is only a build that resolves. Adding some alias class named ViewIds would just hide the problem and diverge from the convention every Android reader expects.

Some edge cases need care. DAdditionalAmount keeps its mixed-case spelling, so I must not normalize it. The distance field is named dist_km but its ID is distance_km, and that mapping has to stay. The conditional button lookup stays unchanged, so null handling for the unused mode is the same as now. The binding classes, TravelApprovalAdapter, and any other unshown files still using R.ViewIds need the same substitution, or the module still fails. A project-wide search for "R.ViewIds" should return nothing afterward.

For verification, a clean compile is the main check. Beyond that, an instrumented or Robolectric test can inflate each row layout with exp_process_type 0 and then nonzero. It should assert that the text fields and the correct buttons are non-null, and that the other mode's button fields remain null.